When the stream sync stores a new live, movie or series list, the "something changed" markers it sets probably sit apart from the shared app configuration that the theme home screens work from. The sync step hooks on the data sync screen also no longer match what that screen offers. The flags should land where the rest of the app reads them, and the chain should still run live, then movies, then series, then finish.

Today SyncStreamTask handles three branches. Each one compares the fetched JSON size with the stored size. When the size is non-zero and differs, it saves the size and the JSON and marks a change: live and movies set SyncState.streamsUpdated to "1", and series sets SyncState.seriesUpdated. Each branch then calls back into DataSyncActivity from a finally block (afterLiveSync, afterMovieSync, afterSeriesSync) before shutDown. The new theme home activities import AppConfig, not SyncState. So the change markers probably belong in AppConfig, and the state holder goes away. I'll point the streams flag at AppConfig.lastErrorCode and the series flag at AppConfig.lastStatusCode. Those names are unclear for this purpose, so I need to confirm that the readers of AppConfig really treat them as the streams and series update markers. The comment that still says "streamsUpdated" should be checked too.

I'll keep the callbacks in finally so the next step runs even if getJsonSize throws. They now name the next step directly: syncMovies after live, syncSeries after movies, and finishSync after series. The activity has to provide these, and any other caller of the old hooks needs updating. A test should pin down three things. The flag is set only when the size is non-zero and changed. Live and movies share one flag and series uses the other. The next step still fires on an exception.